Comments are meant to show newest first, but they are sorted by their date text, which is written day-first ("dd MMM yyyy HH:mm"). So "30 Nov" lands above "05 Dec", and the wrong comment heads the list, which is also the one whose date the next sync sends. Comments should sort by actual time.

Utils.convertDateToString formats dates as "dd MMM yyyy HH:mm". The comparators in CommentController and DetailActivity sort by comparing those strings directly. The old comment there even warns that this only works while the format is zero-padded and most-significant-first, and this format is not. So ordering is by day of month first, which breaks across month and year boundaries. I could change the display format, but that would change what users see and what is already cached. Instead I'll add a helper in Utils that parses the same pattern back into a Date, and both comparators will compare those Dates.

Any text that fails to parse becomes new Date(0), so it sorts as the oldest instead of throwing from inside Collections.sort. A test should cache comments dated "30 Nov 2026" and "05 Dec 2026" and check that the December one shows first.